The body-size fragment's tab-selection method takes its argument as a bare `i`. Every check on that value inside the method reads as an unexplained integer, even though a doc comment explains that it is the tab: 0 for 30 days, 1 for 90 days, 2 for all records, and -1 for a range picked on the calendar that is left unchanged. I want the parameter to say what it holds, so the method reads clearly to whoever next touches the date-range logic. Behaviour must stay exactly the same.

Today `selectTab(int i)` stores `i` into `selectedTab` and sets each of the three backgrounds (`tv30Day`, `tv90Day`, `tvAllDay`) to the "yes" or "no" drawable by comparing `i` with 0, 1 and 2. When `i >= 0` it switches on `i` to compute `startDateUnix` and `endDateUnix`. It calls `updateDateRange` only when `i != 2`, because the "all" label comes from `setCurveListener` instead. It always finishes with `mPresenter.showSelectedDate`. Nothing is wrong with what it does. The single letter just hides what the value means, and you have to read the doc comment to decode each comparison.

I'll rename the parameter to `tab` and update every use inside the method. That covers the assignment, the three ternaries, the `>= 0` guard, the switch and the `!= 2` check. I considered replacing the magic numbers with named constants or an enum, since the comment already lists the meanings. That would change the method's signature and every caller, though, which is more than a readability touch-up needs. The rename is local to the method. Java callers pass arguments by position, so no call site has to change, and I'm leaving the rest of the file alone.

Because this is a pure rename, there is no new edge case. The -1 path still skips the switch and still calls `updateDateRange`, and tab 2 still skips the label update. Any existing test of tab selection should pass unchanged. If one is worth adding, it should check that 0, 1 and 2 highlight the matching view and that -1 leaves the dates untouched.